When the player screen is recreated, for example after a rotation, or rebinds to the audio service, it autoplays again. This restarts or overrides audio that is already playing, or a paused session of the same playlist. Autoplay should fire only on a genuine fresh start, so the user's current playback is not disturbed.

In onCreate I read the "AutoPlayTrack" extra from the launching intent every time. A recreated activity still carries that intent, so autoPlayTrack gets set again after a rotation. When the service connects, the handler calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set. It does this without checking what the service is doing, so a reconnect can restart a stream that is already running. I'll fix this in two places. First, I'll only honour the extra when savedInstanceState is null. Second, when the connection arrives, I'll gate playTrack on the service state: allow it if the service is stopped, or if it is paused on a playlist that playlist.matches says is different.

I'll still clear both markers whether or not playback starts, so a later reconnect doesn't retry. The sibling Radio activities share the same logic and need the identical guard. A test should rotate during playback and during a pause on the same playlist and expect no restart. A pause on a different playlist should still start the new one.